The login screen code is cluttered with throwaway local variables that only copy an `InitData` flag or hold a view for a single use. `onActivityResult` opens with a block of seven such copies. The view setup and the landscape adjustment each copy `showEmailLogin` again, and the auto-login background path holds the login frame in a temporary. This makes the methods longer and harder to scan. It also hides the fact that each check simply asks `InitData` whether a login type is enabled. I want these spots to read directly, with no change in how any login result or layout behaves.

Today `onActivityResult` first copies `InitData.showFBLogin`, `showGoogleLogin`, `showTwitterLogin`, `showVKLogin`, `showTiktok`, `showLineLogin` and `showTelegramLogin` into locals. It then uses each local exactly once. Five of them gate the Facebook, Google, Twitter, Line and Telegram helpers, which all receive every result. The other two gate the VK branch on request code 1211 and the TikTok branch on 1024. Further down, the view setup copies `InitData.showEmailLogin` into a local just to test its negation. The landscape method does the same before an early return that also checks `keepLandscapeLayout`. The auto-login background path stores the result of `findViewById` for `frame_login` in `frameLogin` and calls `setBackgroundResource` on it on the next line.

None of these locals do any real work. Each is read once, and no name adds meaning beyond the property it copies. My plan is to read the `InitData` property at the point of use, and to chain `findViewById(...)?.setBackgroundResource(bgAutoResId)` the same way the code just above it already does for `bgResId`. That keeps the file consistent with itself. The same tidy-up goes into `EmailLoginFragment` and `BindEmailActivity`, where single-use locals for the activity, the decor view, `closeBdMailVerify`, `ll_code` and `et_email` get inlined. Those are separate edits, not something this file relies on.

One alternative would be to keep the locals in `onActivityResult` and drop them only elsewhere. The argument for keeping them is that they take a single snapshot of the flags before any helper runs. With the reads inlined, each flag is read right before its check. If one helper's `onActivityResult` could change an `InitData` login flag while it runs, a later check could now see a different value than before. That seems unlikely, since these flags probably come from startup configuration. Still, I should glance at how `InitData`'s properties are defined and written before treating the change as purely cosmetic. If any of them is a computed getter, inlining means it runs once per use. Each local was already used only once, so the number of reads stays the same.

The order of calls has to stay exactly as it is. The five helpers run first, then the VK block, which returns early and skips the TikTok check. The request codes, the `uid` fallback of -1 and the TikTok error handling are untouched. In the view setup, the branch that hides `emailPasswordLayout`, `forgotRegisterLayout` and `loginButton` keeps the same condition. The lookup of `bg_automatic_hw` and the `bgAutoResId != 0` guard also stay as they are. In the landscape method, the early return keeps its `||` with `keepLandscapeLayout`, and the earlier `return` above it is unchanged.

I also need to make sure nothing further down in these methods still refers to the removed names. In `onActivityResult`, the VK and TikTok bodies do not use the flag locals. In the view setup and landscape method, `showEmailLogin` is only used in the single condition. A stray reference would simply fail to compile, so a build is the first check.

A test should fix the behaviour in place rather than the structure. For each login type, toggling its `InitData` flag off should stop its helper from seeing a result, and turning it on should let the helper run. VK with 1211 should be handled and skip TikTok. TikTok with 1024 should report an error for an unknown result code. With email login off, the form, the forgot/register row and the login button should be gone. Landscape adjustments should apply only when email login is on and `keepLandscapeLayout` is false.